Two server-job tests cover too little. The op-command suggestion check only tries a partly typed user ID, not an empty argument. The plain-account test only covers a player who joins after the portal room exists. Both should also check an empty suggestion query and a player who is already online when the portal is created, so regressions there get caught.

Today the mxop check sends "/mxop \"@al?" and expects "@alice:localhost" as a suggestion. That only shows prefix filtering works. Asking with nothing typed, "/mxop ?", should still list "\"@alice:localhost\"". It is a stricter case, and probably closer to how players really ask for completion. The unknown-user check after it stays the same.

In plainAccount, the portal is created first and then Steve joins, so the test never covers a player who was online before the portal existed. I'll have Steve join first and create the portal after. Steve's join happens before the room exists, so I can't wait for "Steve joined" there. Instead I'll bring in a second player, Alex, after the portal is made and wait for "Alex joined". That both confirms join relaying and syncs the test before Steve speaks. Steve's existing checks are left as they are: his chat comes out as "@mc:localhost", he gets "[to Steve] PMs disabled", and he receives "[to Steve] [m] alice: before". Those now pin down that a player from before the portal still gets both directions of the bridge. The leave check moves to Alex, so it still waits on a left message that the portal relays, and the stop and "while away" steps stay as they are.